On the financing statement screen, the total money shown only counts the checked items in the latest page of results, so after loading more pages it is wrong. Changing the contract filter also keeps the old paging state. The total should reflect every checked item that is loaded, and a new filter should start the list from its first page.

Right now the response handler resets statementMoney to zero and adds up getAccumAmount only for pre-checked items in the current response. It calls refreshMoney before handing entityList to mRfRv.refreshContent. When that response is a later page appended to the list, the shown total drops everything checked on earlier pages. The contract spinner's onChosen updates the button text and calls queryListApi, but it never resets mRfRv's paging. So a new filter can ask for a page after the first and mix in old results.

I'll reset paging in onChosen before the query. In the handler, I'll call getChosen and then refreshMoney after refreshContent, so the total comes from everything loaded. I still need to check that getChosen really rebuilds statementMoney from the full adapter list. I'd rather not keep a running sum across pages, since that breaks on refresh and on filter changes. Tests should cover the total across two loaded pages and a filter change that starts back at page one.